The Robolectric tests repeat the same check in two places: click a view, then confirm the expected screen is the next started activity. The home-screen subject test has it inline, and the partner tests keep a private copy. I want one shared version of this check so that both suites stay in step and new navigation tests can reuse it.

Right now homeOpensEachSubject in SubjectTest sets up PageAccueil. It loops over the five subject buttons, btMaths through btSvt, and clicks each one. It then compares the class name of the next started activity against Maths, Info, Physique, Chimie and Svt. PartnerTest has assertRowsOpen, a private static method with that same loop body, used for partenaire and NosPartenaires. The two copies can drift apart.

I'll put one static, package-visible helper in SubjectTest that takes the activity, the view ids and the expected screen classes. SubjectTest keeps the assertEquals and shadowOf imports it needs. PartnerTest then calls SubjectTest.assertClicksOpen and drops its private method, along with the assertEquals and shadowOf imports that it no longer uses. Both classes are in the same package, so the helper does not need to be public. The helper loops over views.length and trusts the two arrays to match in size, as both copies did before. A shorter screens array would throw, and extra screens would be ignored. The tests themselves should still pin down the same thing: each click starts exactly the expected activity, in order.